The activity's onCreate, like other screens in the app, wraps every findViewById lookup in an explicit cast to TextView, Button, ImageView, LinearLayout or AdView. These casts make the setup code noisy and are flagged by the IDE as redundant. The wanted outcome is the same view binding with the casts gone, so that the code reads cleanly and lint warnings drop. Nothing the user sees or touches should behave differently, and every field should still point at the same view as before.

Right now onCreate binds text_1, bt_1, brightness1, screenoff, nativeAdContainer, mAdView and the buttons bt_8 through bt_22 by calling findViewById and casting each result by hand. The lookups themselves are fine. The casts are only left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast just repeats the field's declared type. The compiler and lint both treat that as redundant. The ContentResolver lookup, the volume stream setting and the ad request loading are not part of this and stay as they are.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library. That would mean new generated classes and changes to the layouts, which is far more than tidying these lines calls for. The assignments to fields keep their declared types, so inference has a concrete target for each one. I should probably confirm that the project compiles against an SDK where findViewById is generic, since otherwise these lines will not compile. One runtime detail stays the same: if a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just through an implicit cast.

BackActivity and BackActivityListAdapter have the same pattern and get the same cleanup. That covers both activity fields and local variables inside inflateAd. It also covers the ViewHolder fields, whose declared types drive inference too. A test only needs to show that the screen still inflates and that the click listeners on bt_1 and brightness1 still fire. This is a pure refactor with no change in behaviour.